In the folder sharing wizard's access mode, I can't invite someone by typing their email address into the people field. The typed text doesn't stick or can't be added, so only existing suggestions work. Typed addresses should be accepted and result in an invitation to that folder.

FolderSharePage builds emailCombo through WidgetFactory.COMBO. That probably gives a read-only combo, so typed text is rejected and the add action has no address to invite. I'll create the Combo directly with SWT.DROP_DOWN | SWT.FLAT so it stays editable and keeps its layout data. Another option is a text-capable WidgetFactory style, but that would affect every caller, and only this page needs it.

There is a second issue. The permissions fetch runs in CompletableFuture.supplyAsync, and its callback reads permissionsTable right away. If the fetch finishes before the table is built, that field is probably still null. Wrapping the call in an outer SwtUtils.asyncExec means the field is read on the UI thread after construction has finished, and I'll update the comment to say so. The new test waits until the members tree has one item, so the page is fully built. It then sets the combo text and checks that it is kept, clicks the first toolbar item, and finishes the wizard. Finally it signs in as dave@example.com and checks that the first invitation names the folder.